The subscribe-asset Presenter contract gives subscribeAssetMap and subscribeHdiAsset empty default bodies. A presenter can leave them out and still compile, and then a map-based or HDI subscription request silently does nothing. Every presenter should be required to handle these two requests, the same way it must already handle the other subscribe calls.

Right now Presenter in SubscribeAssetContract has three abstract methods: subscribeOtherAsset, subscribeFromEvaluation and subscribeAsset, plus detach. subscribeAssetMap and subscribeHdiAsset are default no-ops that take a Map<String, String>. That means the compiler never checks that a presenter implements them, and a missing override fails silently at runtime. I'll make both abstract with the same signatures and group them with the other subscribe methods. The View side keeps its behaviour: onSubscribeSuccess stays abstract, and onSubscribeError, onSubscribeFailed, setData and showSubscribeResult stay default no-ops. I'm only reordering them so the error callbacks sit together.

Making these abstract breaks every class that implements Presenter and doesn't already override both methods. That includes anonymous classes and test doubles. I still need to check each implementation and add a real body where one is missing, instead of an empty stub that brings back the silent no-op. A test should confirm that calling subscribeAssetMap and subscribeHdiAsset on the concrete presenter actually starts a subscribe request and reports back through onSubscribeSuccess or one of the error callbacks.